The captcha screen's JavaScript bridge (`doGet`/`doPost`) currently fetches whatever URL the page hands it, on any host. It should only make requests to the host of the captcha page that was loaded. Requests for any other host should be refused and return nothing, so the bridge serves only the captcha flow and is not a general-purpose fetcher.

Right now `loadCaptcha` passes the URL to the WebView and starts the timeout, and nothing remembers where the page came from. The bridge's `doGet` and `doPost` send the given URL straight to `UrlPolicy.getClient()`, so any script running in that WebView can reach any host. I want to record the host when `loadCaptcha` runs, using `Uri.parse(url).getHost()`, and store it on the activity. The bridge then compares each request's host with that stored value. It reaches the activity through `activityRef`, which already exists, so I don't need a new reference. I could instead ask the WebView for its current URL, but `@JavascriptInterface` calls arrive off the UI thread. Reading a field set at load time avoids that threading problem.

The check fails closed. If the activity is gone, no host has been recorded yet, or the URL has no host, the comparison is false and the method returns null before calling the client. The match is an exact string comparison, so a subdomain or a redirect to another host is rejected. That is intended, but the captcha pages should probably be checked to confirm they call back to the same host. Tests should pin down four cases: a same-host GET or POST reaches the client, a different host returns null with no client call, a hostless URL returns null, and a cleared `activityRef` returns null.